The home screen's vendor card view model has an unclear name, NorneVikVendorsCardViewModel, that says nothing about what it does. It serves SearchedVendorEntity data, so its name should say that, and every card handler, action and config that uses it should follow.

CardActionHandler3 is a function object over SearchedVendorEntity. It holds a CategoryCardViewHolder, the HomeCardsAdapter and the view model under its old name. Nothing about its behaviour needs to change. Only the declared type and its import do. I want the rename done properly, not through a typealias that keeps the old name around. An alias would leave two names for one interface and keep the confusion alive. The implementation and its use case get the same treatment, and the config property and local fields such as norneVik become searched.

The rename reaches CategoryRefreshAction, LoadCategoryFallbackAction, CategoryThumbTrackingHandler, FetchCategoryAction, CategorySelectHandler, HomeScreenCardAdapterConfigV2, HomeFragment and the Koin bindings, which I still need to check. This file imports the type from app.welnelio, while the others use app.nornevik. I need to confirm that this import resolves after the move. The HomeCardsTest should still resolve the renamed interface from Koin, call get(), and see all three categories and the saved "Lumen Photo" item.